The startup-task classes for recorded build steps wrap every value in redundant casts, for example ((KeycloakRecorder)(new KeycloakRecorder())) and ((List)(new ArrayList())), and they import types that are then no longer used. This makes the startup code noisy and hard to read. Expressions should appear only with the casts they actually need.

Right now deploy_0 in the initializeFilter task casts the freshly constructed KeycloakRecorder to its own type and casts a new ArrayList to List before passing both to createRequestFilter. Neither cast does anything. A constructor expression already has its exact type, and ArrayList can be passed where a List is expected. The same pattern shows up across the other tasks: recorder constructors, an enum constant cast as ((LaunchMode)LaunchMode.NORMAL), and similar. The casts on startupContext.getValue(...) are a different case. That method returns Object, so those casts stay.

I want a single rule: emit a cast only when the static type of the expression is not already assignable to the target type. Scrubbing casts one file at a time would not achieve that. Once the List cast goes, java.util.List has no users in this file, so its import should go too. A test should compile the resulting classes and check that the remaining casts are only those on getValue results.